The message popup slides its content out of sight when it closes, but the window is never dismissed. It stays attached, invisible, after the animation finishes. The popup should actually close once its exit slide completes, so no leftover window lingers on screen.

In MessagePopupWindow, a delayed Runnable builds a ValueAnimator from 0 to -350. Its update listener moves the view, and the duration comes from getEndDuration(). Nothing ever calls dismiss(). The popup moves off-screen visually, but the PopupWindow stays showing, and the existing comment says so outright. That probably leaves a window attached that can hold touches or leak when the host goes away.

I want dismissal to happen only after the slide finishes, so the exit animation still plays in full. An AnimatorListenerAdapter with onAnimationEnd that calls dismiss() does this. Calling dismiss() right after start() would cut the animation off, and posting a second delayed dismiss would have to be kept in sync with getEndDuration(). onAnimationEnd also fires when the animator is cancelled, so a cancel still closes the popup. One thing still needs a look: whether other paths can dismiss the popup before the animation ends, since a second dismiss() on a closed window should be harmless. A test should check that isShowing() is false after the end duration.